The ad loader class is hard to read because its names are inconsistent and sometimes misleading. The same SDK handle goes by mTTAdNative, mAdNative or adNativeLoader depending on the method. The fallback listener is sometimes adListener and sometimes callback. Two loaders take a slot code id through a parameter called appId, which is easy to confuse with the app id used at SDK init. There are also postId, AdCount, alls and topAd. I want consistent, accurate naming across the class with no change in behaviour, so the loaders are easier to follow and to edit safely.

Every loader in this class does the same thing. It builds an AdSlot, gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity), starts a load, and on error calls onFallback on a FallbackListener from the UI thread. The names for these pieces differ from method to method. The handle is mTTAdNative in the express, banner, interaction and full-screen loaders, mAdNative in the draw and native loaders, and adNativeLoader in the splash and reward loaders. The fallback parameter is adListener in loadInformationAd and loadFeedAd but callback everywhere else. Anyone reading across methods has to stop and check that these really are the same kind of thing.

The most misleading case is loadFullScreenVideo and loadDrawFeedAd. Both take a String called appId and pass it to setCodeId, directly or through buildDrawSlot. initSdk also uses appid (lower-case i) for the real application id. A comment in loadFullScreenVideo even has to explain that "the appId argument is used as the slot code id". The name itself should say that. I'll call it codeId in both methods, rewrite that comment so it describes the parameter accurately, and make initSdk use appId so it is the only place that name appears.

The smaller fixes follow the same idea. I'll settle on adNative for every TTAdNative local and callback for every FallbackListener parameter. The collected express views become viewList instead of alls. The splash ad becomes splashAd instead of topAd, both in onSplashAdLoad and in bindSplashListener's parameter. buildSlot and buildRewardSlot take posId instead of postId, which matches buildDrawSlot and getPosid(). AdCount in buildDrawSlot becomes adCount, since a capitalised local reads like a type, and its clamp comment changes to match.

This is a rename only, with no edits to logic. The count > 3 check, the clamp into 1..3, the tag strings, the order of reportMetaTime before loadSuccess, the 2000 timeout and the 0.8 width factor all stay exactly as they are. Java binds arguments by position, so renaming parameters on public methods such as loadFullScreenVideo, loadDrawFeedAd, buildSlot and bindSplashListener does not affect callers. I briefly considered reordering the codeId and adType parameters in the two loaders so they match each other. That would silently swap two String arguments at every call site, so I'm leaving the order alone.

The risks are shadowing and capture. Several renamed names are read inside anonymous listener classes. One example is callback in loadInformationAd and loadFeedAd, which was already captured under the name adListener. Another is viewList inside the Runnable. These must still refer to the same enclosing variables. I need to check that no anonymous class or nested scope in those methods already declares a field or local called callback, adNative or viewList, because the new name would then bind to that instead. The loadInformationAd parameters are not declared final but are captured, so they must stay effectively final, just as before. I also want to check comments elsewhere in the class that mention the old names, so they don't go stale.

For verification, compiling is the main check, since a missed occurrence shows up as an unresolved symbol. A behavioural test should confirm that nothing moved. It should check that loadFullScreenVideo and loadDrawFeedAd still put the passed string into the slot's code id. It should check that buildDrawSlot still turns 0 or negative into 1, 7 into 3, and leaves 2 as 2. It should check that an SDK error in loadInformationAd and loadFeedAd still reaches onFallback on the listener passed in. And it should check that loadSuccess still gets the views tagged "0", "1", "2" in list order.